When the web page asks the player to reboot the device and the reboot fails, the failure vanishes without a trace. The reason is built but never written out. It should be logged so a failed remote reboot can be diagnosed from the device logs.

In WebBridge the reboot path asks the DevicePolicyManager to reboot with the device admin component. If that throws, the catch block computes PlayerApplication::class.simpleName and builds the string "Could not reboot: " plus e.message, then drops both values. The comment even says the message is built but not reported. So a missing device-owner grant or another policy error leaves nothing to look at. The fix is to pass those two values to Log.e, the tag first and the message second, and to import android.util.Log. I keep the existing tag and wording rather than invent new ones, so this entry should look like any other logging in the app, which I still need to check. I don't rethrow. The call comes from JavaScript, and an exception there would not help the page.

One edge case: e.message can be null, which just gives "Could not reboot: null". That is acceptable. I could also pass the throwable itself to Log.e to get the stack trace, but the message matches what was already built here. Nothing else has to change for this file. A test could make reboot throw and then assert that an error entry with that tag and message prefix appears, for example through a shadow log.